In the inquiry editor, choosing to add an essay question should open the essay question screen. There the title field should sit below the toolbar and span the screen, and the typed title should show up after Next. Nothing checks this flow today, so the essay editor's layout and behaviour can break unnoticed.

Today the test class covers renaming and the preview list, but nothing drives the essay-question path. My plan is to sign in, open the editor through InquiryEditActivity.jumpIntent with "configuration", then tap tv_add_qus and layout_essay. That path should land on QuestionEssayActivity. The layout is what I most want to guard. The toolbar's bottom must be at or above the top of edit_qus_title, so the field is never covered. The field's width must be over 600, which probably means full width on the test screen rather than squeezed into wrap content.

After that I type a Chinese title, tap tv_qus_next, and check that the text appears somewhere in the current window's decor view through Screens.shows. Searching the whole window keeps the test working wherever the title ends up being shown. I add a short wait after the jump so the editor can settle before the first click.